The view-building classes call the typeface helper in three different ways. Some import TypefaceApplier from one package and others from another, and the activity accessor they call before applying fonts has several names. Every caller, including FeaturesView, should use one typeface package and one accessor, so that fonts are applied the same way everywhere and the code builds against a single font library.

FeaturesView imports TypefaceApplier from com.fontkit.typeface.util. Before styling the feature group header and each name and value cell, it calls this.activity.loadTypeface() and then TypefaceApplier.applyTo. The dialogs call getTypefaceApplier() instead. ActivityLogFragment imports from com.customfont.text.typeface and already uses apply. I'm moving everyone onto com.fonts.typeface.util.TypefaceApplier.apply with activity.getFontHelper() as the accessor. The alternative is adapting each caller to whatever it currently imports, but that leaves three font packages on the classpath, so one library is better. Each call to the activity accessor discards its return value, so it is probably there only to make sure the font helper is initialised. I'm keeping that call-before-apply ordering unchanged.

In FeaturesView, only the package in the import, the activity accessor and the applier method change. The text assignments and the toggle arrow image stay as they are. UserReviewsView, ResendEmailDialog and SortOptionsDialog get the same treatment; ActivityLogFragment also has its query-string helper, its getApp() argument and its show-more listener renamed. BaseActivity needs a look to confirm it has getFontHelper(). A useful test inflates a feature group and checks that its TextViews end up with the expected typeface.